The video edit page does not open correctly when launched through the router with only the injected extras (collage key, source and related values) and no "combination_data" parcelable. The validity check always takes the intent-data path, so the router extras are never checked. Both launch styles should be validated and work.

In onCreate, `viewModel.currentBean` is assigned `collageBean ?: VideoGarviRoBean().apply { ... }`, so it can never be null afterwards. The later check `if (mViewModel.currentBean != null)` is therefore always true. It only tests `getSource()` and never reaches the branch that checks `mCollageKey`, `mSource` and the other injected fields. The check should branch on whether the parcelable extra was present, which is `collageBean` itself. That is the variable that separates the two launch styles. Testing the view model's bean cannot tell them apart.

Also, `ARouter.getInstance().inject(this)` runs after the fallback bean is built. The `apply` block probably reads injected fields such as the collage key or source, so those are still empty at that point. I'll move the inject call to just after the early `finish()` return, before the bean is read from the intent. `getSource()` may depend on the bean and needs a look. Tests should cover three cases: a router launch with valid extras and no parcelable opens; a parcelable with an empty source is rejected; a launch with neither is rejected.